When a card payment fails, the app cancels the payment, reloads the order and navigates away from the card payment screen. The "unsuccessful payment" dialog that should follow can instead crash or fail to appear, because the screen is already gone. The user needs to see that message reliably.

In handleError, the fragment calls viewModel.cancelPayment. Its callback then calls viewModel.getOrder, and inside that callback it calls handleNavigation. That navigation replaces CardPaymentFragment. After navigating, the code calls getString(R.string.unsuccessful_payment) and passes the fragment's context to showAsDialog. By then the fragment is probably detached, so getString throws IllegalStateException and context is null. The other error path, errorMessage.showAsDialog(context), also reads context inside the asynchronous callback, so it is unreliable for the same reason.

The smallest fix is to read both the context and the string at the top of handleError, while the fragment is still attached, and have the callbacks use those captured values. A comment will explain why. The alternative, reordering so the dialog shows before navigating, would change what the user sees and could tie the dialog to the screen that is being removed. A Robolectric checkout test should drive a failed card payment and assert that the resulting screen is shown and the unsuccessful-payment dialog appears without a crash.